Several classes carry unclear field names: numbered copies like wifiManager2, TAG2, TAG3 and TAG4, and log tags set to bare letters such as "a" and "d". Logcat output cannot be traced to its source class, and the code is harder to read. Plain, consistent names are wanted.

In ScanDevicesActivity, a private WifiManager field called wifiManager2 is filled from the application context's WIFI_SERVICE once the user device list is parsed. It is used when resultCode is -13 to switch Wi-Fi on before a toast asks the user to refresh. The "2" suggests a second manager, but there is only one, so I rename it to wifiManager. Behaviour stays the same. I still need to check whether WifiScanActivity declares a visible field with that name. If it does, the private field would hide it, so I must make sure every use in this class still means the field assigned here.

The same cleanup applies elsewhere. DeviceDao, StoreDbHelper and WifiConnectActivity get TAGs built from their class's getSimpleName(). In ActivateRoActivity, ResetRoActivity and SkipConnectActivity, the numbered TAG fields become TAG, which hides the inherited protected TAG so each class logs under its own name. Every Log call must move to the new name. A build plus a check of the -13 path (Wi-Fi enabled, toast shown) is enough.